Lesson progress can only be built with every field spelled out, so code that tracks quiz and lesson state has no simple way to make a not-started lesson or a copy with a few fields changed. Progress state already offers this, and lesson progress needs it too.

Today LessonProgress has a constructor that takes a bitmask and zeroes any field whose bit is clear, for example quizTotal under bit 32, plus equals. It has no way to get a fresh lesson with all defaults and no way to derive one from another. The learning store probably needs both when it starts a lesson or records a step or quiz answer, much as the reducer uses ProgressState.copy with a mask. So I add a constructor that passes zeros, false and null through the existing seven-argument constructor. Its int parameter is ignored.

I also add a static copy in the same style as ProgressState.copy. A set mask bit keeps state's value: 1 for step, 2 steps, 8 answers, 16 quizCorrect, 32 quizTotal. A clear bit takes the given argument. There is no bit for completed, which always comes from state, and bit 4 is unused. Tests should check that a full mask gives an object equal to the original, that mask 0 takes every given field but keeps completed, and that the defaults constructor yields zeroes and null answers.